The SKU attribute chip binding still gets its bold-text behaviour from the app module's `BindingBzlAdapter`. That ties a generic view to app-specific code. The selected attribute should still show its label in bold, but the bold behaviour should come from the shared base binding adapters. Views in other modules can then reuse it.

Right now, when the bound flags change, `ViewSkuAttributeBindingImpl` sets the root view's round background colour with `BindingRoundViewAdapter.rv_backgroundColor` from `com.obtevik.base.binding_adapter`. It sets the label's weight by calling `com.dortenix.app.util.BindingBzlAdapter.textIsBold` with the unboxed `mIsSelected` value. So one view already mixes a base-module adapter and an app-module adapter. That cross-module dependency is what I want to remove. Pointing the `textIsBold` call at `com.obtevik.base.binding_adapter.BindingCommonAdapter` keeps the same arguments, `mboundView1` and the boolean. It also keeps the dirty-flag branch the call sits in.

This only works if `BindingCommonAdapter` exposes a static `textIsBold(TextView, boolean)` with the same behaviour. That needs a check. If the app adapter and the common adapter both register the same `@BindingAdapter` attribute name, the data binding compiler may pick one unpredictably, so the app copy probably has to go. Other layouts using that attribute also need a look. The related live-list binding is also moving `vmData` to wildcard `List<? extends LiveListBean>` types, which suggests the ViewModel-side types are changing too. A test should confirm the label turns bold when the chip is selected and goes back to normal when it is deselected.